The test helper that drives the phone UI fires commands at whatever screen is current. It does this even when the screen that owns the command has not appeared yet. The new Bluetooth tests also have no way to wait until a deleted entry drops out of a device listing. The suite needs both: commands delivered only once their screen is showing, and a wait for an entry to disappear. Without them, tests on slow asynchronous screens are flaky.

Today `command(i)` looks up the i-th command through reflection and hands it straight to `m.commandAction` along with `current()`. Over Bluetooth, screens change on background work, such as listing a device, showing file properties or asking for a folder name. So the current screen may still be the old one when the test sends a command that belongs to the next one. The command then reaches the wrong screen, or is ignored. I want `command` to wait until the shown Displayable actually holds the command before sending it. `Displayable` has a non-public `getCommands` returning a Vector. I can call it reflectively, the same way `cmd` already reads the command array. I will poll every 20 ms with a 15 second limit and fail with the index and the screen text. Waiting on the title or class alone would not tell which of several screens carries the command, so checking membership is more precise.

The delete tests need the reverse of `waitList`. They must wait until the list titled with the device name is shown and no longer contains the entry, then assert that it is absent. I will poll every 50 ms, like `waitList`, with the same 15 second limit. The failure message names the entry and includes the names when a List is showing. A test should pin down that deleted files and a whole folder tree vanish from both the listing and the remote directory.